The cell setup for list views uses the local names contrib2, contrib3 and contrib4 for the click, double-click and drag-and-drop contributions. The numbers say nothing about what each value holds, and contrib4 is used both inside the cell factory and again for the list itself. Readers have to trace each lookup to know which contribution is meant, which makes the mouse and drag handling harder to review. The names should say what each contribution is for. Behaviour must stay exactly the same: same lookups, same handlers, same drop rules.

Inside the cell factory, the code fetches three contributions for the list view's id. It gets one from CommandManager.getDefault().clicks, one from CommandManager.getDefault().dblClicks, and one from ContributionManager.getDefault().dnds. For the first two it installs a mouse-released handler on the cell. That handler checks that the cell is not empty, that the mouse is still since the press, and that the button is primary. The double-click path also requires a click count above one. The handler then takes the command, builds a JobContext anchored on the cell, and runs it. The dnd contribution supplies the drag and drop types and the command for getDropConsumer. After the factory, the same dnds lookup is done for the list itself. There, a drop is allowed only when onDrag is false and the list has no items.

The problem is only in the names. contrib2, contrib3 and contrib4 read like leftovers of a sequence. They don't tell a reader which map each value came from. I will rename them to clickContrib, dblClickContrib and dndContrib, and update every place they are used. That covers the getCommand calls in both mouse handlers, the getTypes calls, and the getDropConsumer arguments. I prefer names tied to the map a value comes from over a generic name like "contribution". Generic names would still leave click and double-click confusable, and both are EntryContribution values.

The outer dndContrib reuses the name of the one inside the lambda. In Java a lambda may not redeclare a local that is in scope around it. Here the outer variable is declared after the cell-factory lambda, so it is not in scope inside the lambda. That is the same arrangement contrib4 has today, so it should still compile. I will confirm with a build and not just trust the reasoning. Keeping the same name in both places is fine, because both hold the dnd contribution for a view id.

While reading, I noticed that the click and double-click blocks both call setOnMouseReleased on the same cell. When both contributions exist, the second assignment replaces the first. Renaming doesn't touch that. I want this change to stay a pure rename, so I will raise the overwrite as its own issue rather than mix a fix into it. Nothing outside this method refers to these locals, so no other file needs to change.

A rename carries no new behaviour to test. What matters is that existing tests for list-view clicks, double-clicks and drag-and-drop still pass. If coverage is missing, a small test is worth adding. It should register a dnd contribution and check that dropping onto an empty list is accepted, and that the cell-level drag and drop still use the first and second entries of getTypes. A test that a primary, still release on a non-empty cell runs the registered command would also pin the click path down.